StringBinding, and other generated models like it, store unknown protobuf fields in a type named `h_2` from package `bpd`, whose purpose is unclear. Its members `b` and `k()` say nothing about what they mean. These models should carry unknown fields as a plain okio `ByteString`, the type Wire messages use, so callers and readers can see what the field holds.

Today StringBinding declares `unknownItems: h_2` with default `h_2.b`. Its adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` copies the value with `unknownItems = h_2.b`. From how they are used, `b` acts as the empty value and `k()` as the byte length, but neither name says so. I want the import to be `okio.ByteString`, the default and the redact reset to be `ByteString.EMPTY`, and the size term to be `unknownItems.size`. The `Message(ADAPTER, unknownItems)` superclass call keeps the same shape.

This is a type change on a public constructor parameter, so the sibling generated models need the same switch. These include ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout and StringListIsNullBooleanBinding, plus any builder, stub or decode paths that still mention `h_2`. Those probably need a look. A test should pin down three things: a default-constructed StringBinding has empty unknownItems, `encodedSize` equals the actual encoded byte count when unknown bytes are present, and `redact` returns empty unknownItems while still redacting the nested `value`.